Switching between sites in the app is incomplete. When a user confirms a switch, or picks another site from the "Switch site" list in the drawer footer, the new site's home page loads. But the drawer menu and the stored hello state stay on the old site, so its links still point at the old site's pages. The switch should carry the app over fully: the new site's base URL, hello and menus, and it should work in both directions. Separately, tapping a PDF link in a page should download the PDF so another app can open it, rather than trying to show it inline.

Today the site-switch tests only check that the new site's home page appears. After the confirmation dialog, the test waits for a page under `south/` and checks for the welcome text. In the drawer footer test, the footer's "Switch site" item is clicked, the sites page is read for the "Sample University South" link, and the test taps it to reach `south/home/`. Nothing checks what the app keeps about the current site. That is the gap: the page changes while the navigation menu in `stateHolder.menusState` and the base URL in `helloState` probably still belong to the site the user came from. The drawer then takes the user back to that old site.

The fix belongs in the app code that handles choosing a site. On a switch it should fetch that site's hello and menus and replace the stored state, not only load its home page. I will make that change in the other files. I want to assert on the app's own state holder, not scrape the drawer's views. The menus state is what the drawer renders from, and the hello state carries `baseUrl`. Checking those holds up better than matching text in views that are laid out again after a switch. I will add two small helpers. `navigationLinks()` reads the link URLs of the first section of the navigation menu. `siteLinks(root)` builds the sample's `home/`, `news/` and `events/` links under a given root. The menus load asynchronously, so each check first waits with `idleUntil` until the two match, then asserts equality to get a clear failure message.

For the confirm dialog path, I will also check that `helloState.value!!.baseUrl` becomes the root plus `south`, with no trailing slash. It is worth confirming in the app code that this really is the stored form.

The drawer footer test needs more care. A switch probably lays the screen out again, so a captured `RecyclerView` may go stale. I will look the drawer up again each time through a lambda. I will move the steps into a local `switchTo(title, siteRoot)` that scrolls to the footer, opens the sites list and taps the named site. It then waits for the menus to become that site's. The sites page may now be served under a different prefix after a switch, so the match loosens to `contains("tordelor/sites")`. After switching south, the test scrolls to the top and taps the "News" row. The clickable view is the text's grandparent, so it clicks that. It then expects `south/news/`, which shows the drawer links really point at the new site. Finally it switches back to "Sample University" at the root. That covers the edge case where a second switch must replace state set by the first, and the regex has to match the exact title so "Sample University" does not catch "Sample University South".

For PDFs, a link to a `.pdf` should not open in the content screen. The app should save it to `cacheDir/downloads/` under the file's name, ready for a viewer app. The test adds a `timetable.pdf` page to the news module in the sample. It gives the page a PDF-like body and an `application/pdf` Content-Type header, and runs on that modified sample instead of the classic stub file. Tapping the link with `wanted` set to the news URL expresses that the screen stays put.

The download is asynchronous. The test waits until the saved file has content and then compares its text with the body. That pins down both the location and the contents. It will still need checking whether the download code writes through a temporary file, so a partial write is never seen as done.